The coffee machine block class is full of redundant casts that make it harder to read and maintain. Integer literals are wrapped as `(int) (1)` and `(int) (0)`. The block field is cast to `BlockCoffeeMachine` twice in a row. The facing calculation casts an expression to double before adding 0.5D. The recipe, the placement facing, and the cup-swapping interaction should all keep working exactly as they do now, with the noise gone. The same tidy-up is being applied to the sibling block classes, so this file should match them.

Right now the class registers a 3x3 crafting recipe. Every `ItemStack` there is built with a count written as `(int) (1)`. The static `block` field is created through a chain of setter calls and cast `(BlockCoffeeMachine) (BlockCoffeeMachine)`. On placement, the metadata comes from `MathHelper.func_76128_c((double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. When the player holds a clay cup, the block is replaced via `world.func_147465_d(..., mcreator_coffeeMachineCup.block, (int) (0), 2)`. None of these casts do anything. The literals are already ints, and the second cast to the same type is a no-op. The double cast on the yaw expression is also unnecessary, because adding `0.5D` to a float already promotes it to double.

I'm only dropping the casts and leaving every value, argument order and call untouched. I considered rewriting the recipe in the `Character.valueOf` style that another class uses, or reflowing it. I'm not doing either, because the goal is a behaviour-neutral cleanup that matches the other block classes getting the same treatment. The outer cast on the `block` field has to stay: the setter chain presumably returns a general `Block`, and assigning that to the field needs the downcast. I'm removing only the duplicate.

The facing line is the one place where I need to check the semantics. The multiply and divide run in float either way, and the result is widened to double for the `+ 0.5D` whether or not the explicit cast is there. So the floor and the `& 3` wrap give identical results. For example, a yaw of 90 gives 1.5, which floors to 1, and a negative yaw still wraps into the range 0 to 3. Passing `0` instead of `(int) (0)` for the new block's metadata is likewise identical, and the cup is still removed only after the block swap when the entity is a player.

No other code has to change for this file. A test should pin down a few things. The recipe should still yield one coffee machine from the same nine ingredients, with sticks in the corners, the net on top, light planks on the sides, the rubber tube in the centre, and an iron item below. Placement metadata should come out the same for a handful of yaw values, including negative ones. Right-clicking with a clay cup should still swap in the cup variant with metadata 0 and consume one cup.